The circular percent bar misbehaves in several ways. An animated value settles slightly past the angle it should reach: 50 ends near 90.9° instead of 90°, and the result ignores the configured total sweep. Calling setValue again while an animation is running leaves both animations fighting over the arc. After a negative value, the gradient stays rotated for later positive values. Changing the arc width at runtime has no visible effect. The bar should land exactly on the requested fraction, follow the latest value, render consistently in both directions, and honour width changes.

Right now setValue sets sweepAngle to result / 100 × totalSweepAngle. It then starts a fresh ValueAnimator whose update listener overwrites sweepAngle with Math.round(f × 10) / 5.5. That divisor is fixed, so the frames and the final value disagree with the immediate assignment and with totalSweepAngle. For 50 the bar ends at about 90.9° instead of 90°. The fix is to keep the tenth-of-a-unit rounding and express the result as a fraction of totalSweepAngle, which is Math.round(f × 10) / 1000 × totalSweepAngle. Then the last frame matches the value set up front for any total.

Each call also creates an animator that nothing keeps a reference to. A second call made before the first finishes leaves two listeners writing sweepAngle, and the older, longer one can win. I'll keep the current animator in a field and cancel it before starting the next one. Cancelling fires no more update callbacks. Because sweepAngle has already been set to the new target, the view still lands in the right place, including when the values are equal and the duration is zero.

In onDraw the shared matrix is rotated by 117 and set on the sweepGradient only when sweepAngle is negative. Nothing undoes that, so a later positive value draws with the stale rotation. Resetting the matrix in the other branch is cheaper than allocating a new Matrix every frame. onDraw probably calls canvas.save() earlier with no matching restore, so I'll add canvas.restore() at the end. I still need to confirm that exactly one save precedes it, so the calls stay balanced.

setArcWidth only stores the field. arcPaint keeps its old stroke width, and arcRectF, which is built once with a half-stroke inset, is never rebuilt. I'll update the paint's stroke width and null the rect so the next draw recomputes it. I'd rather not rebuild the rect on every draw or move the work into onSizeChanged here, because size and padding changes are a separate behaviour. The comment should say that only setArcWidth invalidates the rect. Tests should check that setValue(0, 50) finishes at half of totalSweepAngle, and that two quick calls end at the second target. They should also check that a positive sweep after a negative one draws with an identity gradient matrix, and that setArcWidth changes both the paint width and the inset rect on the next draw.